The order model types are changing how they expose two things: whether an order result succeeded, and the multiride ticket numbers (or an empty list). The order repository and the observe-order closure must follow that new shape so the build compiles again. Their behaviour must not change.

Today the repository reads `order.isSuccess` as a property to decide between reusing the stored order and fetching it again with `ordersApiService.getOrder(cartToken)`. `withAdditionalData` calls `getMultirideTicketNumbersOrEmpty()` as a method. With the model reshaped, the success check becomes a function call and the ticket numbers become a property, so both call sites have to switch. I could add compatibility aliases on the models instead, but that leaves two spellings of the same thing. Updating the few callers is cleaner. The observe-order closure uses `::Optional` as a constructor reference. That probably becomes ambiguous, maybe because `Optional` gains another constructor, so I am swapping it for an explicit lambda. Other callers of these members elsewhere in the project still need a look.

The logic itself stays the same. A successful stored order is reused, and a missing or failed one is fetched. Barcodes are requested for the multiride numbers, or for an empty list when there are none. Tests should pin down four things. First, a stored successful order comes back without calling the API. Second, a failed order triggers `getOrder`. Third, the barcode request receives the multiride numbers, and an empty list when none exist. Fourth, an order id missing from the map yields an empty Optional and not an error.